The callback handlers in the play dialogs class have names that don't match what they do. The handlers for the seven-collection question are named after the joker. The handler that runs when the player picks "J" in the joker dialog is named as though an exit was cancelled. The joker dialog's builder is also called `builder3` for no clear reason. Anyone reading or changing these dialogs gets misled about which handler belongs to which choice. The names should describe the actual dialog and button, with no change in behaviour.

Right now the seven dialog, built from `Strings.sevenQuestion`, sends its yes button to `onJokerConfirmed` and its no button to `onJokerCancelled`. The first calls `controller.collectSeven(move)` and finishes the returned move. The second just finishes the original move. Neither has anything to do with the joker. In `showJokerDialog`, the "J" button calls `onExitCancelled`, which only calls `controller.convertToJack()`. There is no exit involved. The local builder there is named `builder3` while the seven dialog uses `builder`. The names probably got left behind when these handlers were pulled out of inline listeners. Nothing is wrong with the behaviour, but the naming points a reader to the wrong dialog.

I'll rename the handlers after the question and the choice: `onSevenConfirmed` and `onSevenDeclined` for the seven yes/no buttons, and `onJackChosen` for the J button. I'll also rename `builder3` to `builder`. That name only clashes with the other method's local, and that is fine in separate scopes. I'm keeping the method signatures, including the unused dialog and which parameters, so the lambdas stay one-for-one and no caller changes shape. I'm leaving the anonymous `OnClickListener` for the positive joker button as it is. Turning it into a handler too would be reasonable, but it goes beyond fixing the names.

All these methods are private, so the only references should be the lambdas in this class. I'll still do a quick search for any leftover mention of the old names. No test needs a new assertion. Existing dialog tests, if there are any, should still show that yes on the seven question calls `collectSeven` and then `finishMove`, no calls `finishMove` with the untouched move, and J calls `convertToJack`.